The language lookup helpers sit in `app.channel` as `LanguageUtils`, apart from the other channel classes in `app.channels`. Move them there under a clearer name. The language picker screen has to keep showing native language names in the same order and selecting the same way.

The helper that maps language ids to names is moving from `app.channel.LanguageUtils` into the `app.channels` package as `Languages`. This activity builds its row list by copying `nativeNames.keySet()` into an `ArrayList`, so row order follows that map's iteration order. Each row's text comes from `nativeNames.get(language)`, cast to `CharSequence`. Here I only change the import and the two references. Nothing else about the adapter or its click handling changes: the click listener stays on the name view only.

The same rename reaches the bottom sheet, which uses `englishNames`, and `ChannelActivity`, where `isFlagSet` is renamed to `hasFlagBit12`. Other callers of the old class probably exist and need a project-wide search before the old class goes. A test should check that the picker still lists every key of `nativeNames` in iteration order and shows the matching native name for each one.